The selection callback's branches use locals with numbered names like collection2, collection22, id2, platform and platform2. Because of these names, it is hard to tell which value is the current selection and which is the tapped item. The result is easy to misread when tracing toggle-off behaviour. I want the locals renamed so each branch shows plainly what it compares and passes on, with behaviour left exactly as it is.

SelectionCallback.invoke switches on kind. Cases 0 and 1 cast item to Collection2 and take its id. They compare that id with current, cast to String, using Intrinsics.areEqual, which accepts null. On a match they pass null to callback, and otherwise they pass the id. The default branch casts both current and item to Platform. It compares them by reference, nulls the item on identity, and invokes callback with it. The logic is fine. The trouble is the numbering: in the default branch, platform is the current value and platform2 is the item. A reader cannot tell that from the names alone.

I will rename the locals only. Case 0 gets collection, and case 1 gets itemCollection and itemId. The default branch gets currentPlatform and itemPlatform. I considered merging cases 0 and 1, since their bodies are identical. I will leave that alone, because keeping the switch shape avoids any change in behaviour. The existing comments stay. The one on the Platform branch still says that an equal but distinct Platform is passed on, and that is easier to check now that the names say which side is which. Renames elsewhere in the project follow the same aim. A test should pin these cases: a matching id yields null, a null current against a null id yields null, and a distinct but equal Platform is still passed through.